The dialog ViewHolder helpers in BaseDialogFragment carry an odd "2" suffix (setOnClickListener2, setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2). They should use the plain, conventional names that callers expect, and every caller should keep working the same way.

BaseDialogFragment.ViewHolder offers small helpers that look up a view with findView and then call the matching View or TextView method. Each one has a "2" tacked onto the name, and why is unclear. Callers such as the welfare dialog in HomeTabFragment, DialogUtils and ServiceInfoActivity write setOnClickListener2, which reads awkwardly next to the standard Android names. I am renaming the helpers to setOnClickListener, setText, setTextColor, setBackgroundColor and setBackgroundResource. I am doing a straight rename and not keeping the old names as deprecated wrappers, because the call sites are few and a clean break is simpler.

The behaviour stays the same. Each helper still throws NullPointerException when the id is not in the layout. In HomeTabFragment, the close and user_welfare handlers still log their events and dismiss the dialog. I still need to search the project for any remaining "2"-suffixed callers so the build compiles. A test should confirm that the close and welfare clicks still fire their listeners.